Every network callback that parses a response has to cast the result of Parser.getSingleton().getParserServiceEntity back to the class it just passed in. This is repetitive and noisy, and a mismatched cast only fails at runtime. Callers should get the requested entity type directly.

Today getParserServiceEntity takes a Class argument, but callers still cast its result explicitly. This happens in UserInfoActivity with TradeEditInfoServiceClientEntity and ImgUploadServiceEntity, and in many other activities and fragments. The class argument already says what type comes back, so the cast is redundant. It is also fragile: if someone passes one class and casts to another, the compiler cannot catch it. I plan to make the parser method generic, so that passing a Class of T returns T. That keeps the existing call shape, and every call site can simply drop its cast. Adding a separate typed helper per entity would multiply code, and casting inside each callback is exactly the noise I want gone.

Behaviour should not change. The parsed object, the "4000110" check leading to MainActivity.loginOut, and the else branches stay as they are. The unchecked cast probably moves inside the parser. I need to update every caller across the project, not only this file. Leftover casts would still compile but are worth removing for consistency. A test should confirm the parser returns an instance of exactly the requested class for a sample response.